SendAcceptDispositionFfi's public signatures expose opaque types: getEntries() returns ye3, and the synthetic Companion constructor takes cr2. Callers cannot tell what these are. The enum should present the standard Kotlin enum-entries and default-constructor-marker types, the same way the sibling FFI enums in the package do.

Today SendAcceptDispositionFfi imports unnamed.cr2 and unnamed.ye3. It declares ENTRIES as ye3, built from xp2.A(values()), and getEntries() returns that type. The synthetic Companion(cr2) constructor takes the marker parameter. Those unclear names leak into the enum's public surface, so anyone calling getEntries() gets a type that says nothing about what it holds. The other FFI enums in the package, such as SelfMembershipFfi and RelayEndpointPolicyFfi, are being moved to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker in the same way, so this one should match.

I only retype the field, the return type and the constructor parameter. I leave xp2.A(values()) in place, since its result is what ENTRIES already holds, and a type change is enough. I keep the comment about declaration order and the single shared instance, because it still holds. I still need to check that xp2.A's declared return type is assignable to EnumEntries, and that nothing else imports ye3 or cr2 expecting the old types. A test should check that getEntries() returns the same instance on every call, with entries in declaration order starting at PUBLISHED.